Loading the favorites list crashes when the API data deserializes to no favorite group response. The debug log of the group count dereferences the response before the existing null check runs. The screen should handle that case gracefully, showing its empty state instead of crashing.

Right now the view model parses apiResult.getData() with Gson into favoriteGroupResponse. It then logs the group count through Timber by calling getFavoriteGroups().size() directly on that field. Gson can probably return null here, for example when the data is empty or the JSON literal is null. In that case the log line throws a NullPointerException. The very next statement already guards against this: it treats a null response or a size of zero or less as the empty case, sets the empty flag and makes no product request. So the crash sits only in the diagnostic line.

The smallest fix is to make the log null-aware. It should log "null" when the response is missing and the size otherwise, and leave the existing branch to do the real handling. I don't want to add an early return or move the log below the check, because that would duplicate the empty-state logic. I'm not guarding getFavoriteGroups() returning null, since the following check doesn't guard it either. A test should feed data that parses to null and check that no exception is thrown and the empty flag gets set.